The shared preference store on LauncherModel is reached under several different names across the app: some callers use prefStore, some use getPrefStore(), and others use prefs. This makes the code harder to search, and it invites new callers to pick yet another variant. I want one consistently named accessor for the store, with every caller, including WifiMainActivity, using it. No stored keys, defaults or behaviour should change.

In WifiMainActivity, the prefs field and the red packet flow both reach the store through LauncherModel.getInstance().prefStore. That flow reads RED_BAG_PRE_IS_REJECT with a default of 0, increments it and writes it back. Once the count is above 2, it stores RED_BAG_PRE_IS_FINISH as true. It then reads RED_BAG_PRE_IS_FINISH with a default of true and either calls wifiMainViewModel.refresh() or opens the red packet page. The page's callback also writes the finish flag as true. Other classes reach what is probably the same store through prefs or getPrefStore() instead. The problem is naming, not logic: three spellings for one thing.

I am settling on a single accessor, preferences, rather than keeping the old names as aliases. Aliases would let the spellings drift apart again. Some callers use the property form and others use getPreferences(), which is the same accessor. In this file every change is a pure rename. The key strings, default values, the comparison with 2 and the repeated getInstance() chains all stay exactly as they are, so the red packet logic behaves the same. The same switch is needed in AdRequestHelper, both news fragments, NetworkCommonDoneActivity and WifiFragment. I still need a project-wide search for any leftover prefStore, prefs or getPrefStore callers, since removing the old names will break them. The main check is that everything compiles. A test should pin down that the finish flag becomes true once the count is above 2 and that the stored keys are unchanged.